The helper methods `getMessage` and `getSetting` in both the stashes command class and the stash-find listener take a parameter named `o`. That says nothing about what it holds, so readers have to guess. Give it a name that reads as the config key name, with behavior unchanged.

Right now `getMessage(String o)` builds the key "Messages." + o, reads it from `plugin.configz`, and translates '&' color codes when the value is non-null. Otherwise it falls through to an else branch. `getSetting(String o)` reads a boolean from "Settings." + o. The single letter `o` is opaque and hints at an Object rather than the key suffix it actually is. StashFind has identical copies of both helpers with the same naming, so I rename the parameter to `name` in both classes to keep them consistent.

Pulling the duplicated helpers into a shared place is tempting, but it widens the scope beyond a readability fix. I'm keeping this a pure rename. Callers pass arguments positionally, so no call sites need to change. There is no behavior difference to test. It is enough that the project still compiles and that message and setting lookups return the same values as before.